In the feed list, tapping like, share, the member name or the "more" button sometimes acts on the wrong row. This happens after rows have been inserted, removed or moved without being rebound: the listener is handed an outdated position. Video rows can also show a leftover image grid from whatever that recycled row displayed before. Tapping a video can measure and animate from another row's container, so the full-screen transition starts from the wrong place. These actions should always target the row actually tapped. Video rows should show only the player, and the video click should report the tapped row's own container.

Right now `convert` reads `helper.getLayoutPosition()` once into `position`, and every click listener it attaches reports that value: the "more" button, both member listeners, share on `playNumberLayout`, and like. The comment at the top says this outright. RecyclerView does not always rebind a holder when its adapter position changes. After an insert or remove above it, the holder just moves. So a listener built during the last bind can report a position that now belongs to a different item. Callers that index into the data with that position then like, share or delete the wrong entry.

The fix for those callbacks is to ask the holder at click time. `helper` is the same holder for the view's whole life, so calling `helper.getLayoutPosition()` inside each `onClick` gives the current value with no extra state. I'm keeping layout position rather than switching to adapter position. The captured value was a layout position too, so listeners that already account for the adapter's header offset see the same kind of number they always did. I'll update the top comment so it no longer claims every callback uses the bind-time value. The avatar listener and the player still use the captured `position`. I'm keeping this change to the item click callbacks, and those two probably deserve their own look. One edge case: at click time the holder can be mid-removal, and then the layout position may be `NO_POSITION`. Whether the listener implementations guard against a negative index still needs a look.

The second problem is recycling. For type 1 and for forwarded image lists, the code fills `nineGridTestLayout`. For type 0, and for a forward whose resource type is 0, it goes straight to `setVideo` and never touches the grid. A holder that last showed images and is then bound to a video keeps the grid visible above or beside the player. Hiding the grid in both video branches, right before `setVideo`, makes each branch fully own the grid's visibility. The image branches presumably make it visible again when they fill it. I should confirm that, because otherwise an image row recycled from a video row would keep it hidden.

The third problem is in `setVideo`. The `ClickUi` callback reads `container` when the user taps, not when the row is bound. The existing comment says these fields are overwritten on every bind, so `container` is probably a field. By the time the tap happens it may point at whichever row was bound last. Then `getLocationInWindow`, the measured width and height, and the view passed to `onVideoClick.videoClick` all describe the wrong row. Copying it into a local `finalContainer` next to `finalJzvd` pins the callback to the container that belongs to this player. That matches how `finalJzvd` is already handled, and I don't have to restructure the fields that `setVideo` depends on.

Nothing outside this adapter has to change. The listener interface signatures stay the same, and only the values they receive are corrected. The callback still removes itself after the first toggle, as before.

Tests should pin down three things. After inserting an item at the top with `notifyItemInserted` and no rebind of existing rows, tapping like on a visible row should report that row's new position and the matching item. When an image row's holder is recycled into a video row, either plain or forwarded, the nine-grid should be gone. When two video rows are bound one after the other and the first one is tapped, `videoClick` should receive the first row's container, with coordinates and size taken from it.